Code across the project refers to the Compose runtime's mutable state holder through the unclear name `Z_2`, so readers cannot tell these values are Compose state. It should be referred to by its real name, consistently everywhere, so that state handling is readable and reviewable.

In GridActionCallback, kind 2 casts target to `Z_2`, reads its Boolean value and returns 14 or 1. Other classes store fields typed `Z_2`, call setValue on them, and mention `Z_2` in comments. Every use is the ordinary state holder: getValue and setValue holding a Boolean. So `androidx.compose.runtime.MutableState` is the correct type. It is a plain rename of the import and the cast, with no change in behaviour. `W_2`, the counter type, stays as it is here because its role is less certain.

The same rename has to reach every file that uses `Z_2`, including the Kotlin generic casts like `MutableState<Boolean>` and the fully qualified names, or compilation breaks, and the comments should follow. I still need to check that `MutableState`'s getValue and setValue signatures match every call site. A test should confirm that kind 2 still returns 14 for a true state and 1 for a false one.